The app has no book detail page and no comment pages yet. Tapping a book cannot show its detail: cover, intro, latest chapter, "猜你喜欢" and related books, or the hot comments. Readers also cannot open a comment to see its replies, answer a comment or reply, write a comment on a book or topic, or like and unlike. These screens need book info, the next batch of a book list, "maybe like" books, hot and latest comments, a comment's replies, posting comments and replies, and likes. The shared API client should expose all of these, so the new screens can call it the same way they already fetch the catalog and chapters.

Right now BookApiClient wraps only part of the Retrofit service: login, the store page, the catalog, chapter info and file downloads. Each wrapper except downloadFile calls the matching service method and applies the shared io() extension, so subscribers get results on the usual schedulers. The detail screen and the sub-comment screen I am building (BookDetailActivity, BaseDetailAdapter, BookSubCommentActivity) need more endpoints. They need the book detail at /book/getappbookinfodbapp, /book/types_change for the next batch of a list, a "maybe like" list, hot comments, latest comments paged by the last comment id, a comment's replies paged by page and page size, posting book and topic comments, posting replies, and adding or removing a like.

I want screens to depend on BookApiClient.mainInstance and never on the service itself, so I am adding thin one-line wrappers that return Observable of the matching beans: BookResp, MultiBooksResp, VipFreeResp, GetCommentsResp, SubCommentResp and BaseBean. They are asynchronous like the rest, not blocking like downloadFile. I keep the service's awkward method names, such as getNewBookinfodbapp and getbookcommitchildlist, and give the client clearer ones like getBookInfo and getSubComments. The service methods probably exist already. I still need to check that each one and its parameter shape (an Int id, or a Map of strings for types_change and maybeLike) is declared the way I call it, and that the bean classes exist. The new bean imports have to go into the import block.

Some parameters need explaining. getComments takes lastCid, where 0 means start from the newest. changeBookList takes a map of book_id, type_id, count and pn, so the caller builds the keys. replyComment's toId can be a comment id or a reply id, because BookSubCommentActivity passes commentId from the bottom bar and a reply's id from a row. I document the meanings of lastCid and the changeBookList keys in KDoc.

A test should check that each wrapper calls the right service method with its arguments passed through unchanged, especially the order of bookId, content and toId in replyComment and of commentId, page and pageSize in getSubComments. It should also check that each wrapper comes back through io(), so results reach ResponseObserver the same way the existing calls do.